The talk mode setting screen lists its items upside down. The section title appears at the bottom, under the options, and the two options are in reverse order. The title should head the list, followed by the options in their natural order.

Right now the method builds dataList with a loop that walks showStrings from the last index down to 0, so the options come out in reverse. The comment says this puts SINGLE before DOUBLE. Only after the options does it add the title item, built with generateTitleItem from ipc_basic_talkmode_txt. Because the list is rendered in insertion order, the header ends up last, which reads wrongly as a settings group.

The fix is to build the title first and add it, then loop forward from 0 to showStrings.length. That puts the options in array order, which the new comment says is DOUBLE then SINGLE. I'm not re-sorting afterwards because insertion order is simpler and clear. The parallel arrays checkmodes, showStrings and codes stay indexed together, so each tag (getId() plus the talk value) and each checked state still match. The title's id is getId() without a suffix, so it stays distinct from the option tags. A test should assert that dataList[0] is the title and that the next items follow the array order, with the one matching the stored "duplex" value checked.